In the QUIC test screen, the image-decoding helper takes its integer argument under the name `arg1`. That name only echoes the Message field it is forwarded to and says nothing about what the value means. The helper should read clearly without changing its behaviour.

`decodeAndDispatch` decodes a byte array into a Bitmap. When decoding succeeds, it posts the bitmap to `imageHandler` with `loadImageWhat`, passing the integer parameter as the message's arg1. Null or empty input and failed decodes send nothing, and exceptions are printed and swallowed. The parameter is called `arg1` because that is the Message slot it fills, so a reader has to go to the handler to learn what it means. The handler probably uses it to pick which view receives the bitmap, so I'm renaming it `targetView`. I still need to confirm that against the handler's message-handling code before settling on the name.

This is a rename only. The obtainMessage call, the null checks and the exception handling all stay the same. Callers pass the value by position, so none of them need changes. No new test is needed. The existing behaviour should hold: an empty array posts no message, and a valid image posts one carrying the same arg1 as before.